The continuation for FlowOperator's flow collection still extends an in-project Continuation2 base, tracks a FlowCursor, and re-enters an execute method. It should use the standard Kotlin coroutine continuation base and Continuation type, hold a FlowCollector, and resume collect, so that suspension and resumption follow kotlinx.coroutines conventions.

Right now StateMachineContinuation extends Continuation2, keeps the resume result and a label, and stores a FlowCursor. Its resume path stores the incoming value, sets the sign bit on label with Integer.MIN_VALUE so the callee sees a resumption, and calls source.execute(null, this). Its constructor takes a generically typed Continuation. The other continuation classes in the project are moving from Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a raw Continuation as completion, and this one should match. I am also aligning its names with the flow API: the saved local becomes a FlowCollector, and resumption re-enters collect. The documentation comment changes to say collect.

Several things stay as they are: the label flag logic, passing null as the first argument on re-entry, and calling super(continuation) with the source field. FlowOperator probably needs a collect(FlowCollector, Continuation) method that reads this object's label and cursor. That has to be checked, along with every place that reads or writes cursor. A test should suspend collect, resume it, and confirm execution continues from the saved label with the same collector.